In QueryExecutor, the counter that tracks how many stage 1 replies have arrived from the index tasks is named as if it counted requests. The field's own comment says it counts responses. The name should say what it counts, so nobody misreads when the search starts.

QueryExecutor keeps an int, receivedStage1RequestsCount. It is set to 0 in the constructor and incremented each time a stage 1 response comes in. Once it equals indexBoltTasks.size(), the executor builds the result entry and starts the search. The Javadoc and the inline comments both describe it as counting responses, one per index task. The word "Requests" contradicts that, and it would invite someone to increment it on the sending side, which would break the trigger. I'm renaming it to receivedStage1ResponsesCount everywhere it appears: the declaration, the reset in the constructor, the increment, and the equality check.

The behaviour stays the same. It still starts at zero, goes up once per response, and fires on exact equality with the task count. The field is private, so nothing outside this class should depend on the name, though I still need to check for any reflection or logging that uses it. Existing tests of the stage 1 flow should pass unchanged. The key case is that the search starts only after exactly indexBoltTasks.size() responses.